The addition-item data contract declares its fetch methods with an unclear RxJava type name, `g_2`, instead of the real `io.reactivex.Observable`. This makes the contract hard to read and hard to implement against. The contract should expose standard RxJava `Observable` types that callers and implementers can recognise.

Today `AdditionItemDataSource` declares `fetchInventoryItems()` and `fetchItemSizes(String itemId)` as returning `g_2<List<...>>`, imported from `io.reactivex.g_2`. `getItemCategories()` returns its list directly. The name `g_2` says nothing about what it is. The presenter that consumes these streams uses equally opaque calls, such as `.a(...)`, `.b(...)`, `.d(new k<...>)` and `e` for the mapping function. That makes the whole chain hard to follow and easy to break. I'll switch the contract to `io.reactivex.Observable`, because the presenter already treats the result as an observable stream. Swapping the import and the two return types is enough. The synchronous `getItemCategories()` stays as it is.

The interface can't change alone. `AdditionItemRepository` implements it, and the DL methods it delegates to (`getUsedItemAdditions`, `getSizeMapsByItemId`) need the same return type. `ChooseAdditionItemPresenter` has to move to `observeOn`/`subscribeOn`/`subscribe` with an `Observer`, and to `flatMap` with `Function`. The settings addition-list contract and its model share the DL layer, so they follow too. A compile of the module is the main check. A test should confirm that the item-size subscription still delivers to `showItemSizes`, and on error still calls it with nulls.